The group detail screen updates the chat library's group cache through ChatHelper's old "2"-suffixed refresh methods. These are being replaced by clearer names for group info and member info, and other callers are moving over. This screen still calls the old ones, so renaming a group or changing your own nickname there would refresh the cache through calls that are going away.

When the user renames a group, GroupDetailFragment sets the new name on the GroupChat, stores it with GroupChatCacheManage and updates the label. It then calls ChatHelper.refreshGroupInfoCache2 so the chat library shows the new name. The nickname edit works the same way: it updates the member list and then calls ChatHelper.refreshGroupUserInfoCache2 with chatId, the signed-in user's id and the new text. ChatHelper now has refreshGroupChatInfoCache and refreshGroupMemberInfoCache. LoadGroupChatTask and the new GroupChatUtils already use those, so this screen needs to follow.

The fix is to swap in the new names with the same arguments in the same order and leave everything else around them untouched. I could route the rename through GroupChatUtils.updateGroupChat instead. That would also re-push every member name, which a rename does not need, so I keep the direct call. Other callers of the old names still need a look. A test should check that after a rename or nickname edit the chat library shows the new group name or member name for that group id.